Monsters can die while they are still rising into play. If a monster's HP is already at zero or below during its rise, it is killed at once, with its die sound, splash and coin loot, before it has finished appearing. A rising monster should not be killed until the rise is over. Loading is also wasteful: the shared white flash sheet is reloaded for every monster kind when one load per facing direction is enough. Monster sheets should still load for every kind and both facings, and startup should do less redundant work.

In the per-frame update loop over `_mr_list`, the first thing checked for each monster is `_m.DEAD==False && _m.HP_VALUE<=0`, which calls `_die(_m)`. That check ignores `_m.RISE`. Elsewhere in the same loop `RISE` and `NS` are cleared together, probably when the rise animation ends. So a monster whose HP drops to zero or below during that phase goes through `_die` at once. It stops, plays `DIE_SOUND`, adds a SPLASH effect and, if `LOOT` is set, drops a coin worth `HP_MAX/6`, all before it has properly appeared. That looks and feels wrong.

The narrowest fix is to add `_m.RISE==False` to the death condition. I prefer this to clamping HP during the rise or ignoring damage then. The check runs every frame, so a monster hit to zero HP while rising is not lost. It simply dies on the first frame after `RISE` turns false, with the normal sound, splash and loot. I also want to confirm that nothing else reads `HP_VALUE<=0` to treat a rising monster as dead, for example targeting or collision code elsewhere. That still needs a look.

In the loading routine, the outer loop walks `_kinds` and the inner loop walks the two views. The inner loop loads walk, at and die sheets per kind, and it also assigns `_a_white[_v]` from "monsters/white.png". That array is indexed only by view, so the white sheet is loaded again for every kind and the earlier loads are thrown away. I will swap the nesting so the outer loop runs over `_v` from 0 to 1 and loads `_a_white[_v]` once. The inner loop then runs over `_k`, builds `_dir` from the lowercased kind name and fills `_a_walk[_k][_v]`, `_a_at[_k][_v]` and `_a_die[_k][_v]` as before. The indices, frame sizes of 64 by 64 and frame durations of 0.1 and 0.15 stay the same. Only the order and number of loads change. I should check whether `_load_animation` creates new texture objects each call. If so, the old pattern probably also left unused textures behind, and this change avoids that too.

I will also add short comments. One says the loot coin is worth a sixth of max HP. The other says RAGE pulls the monster from any distance at double speed until `RAGE_FRAME` runs out. They describe existing behaviour and change nothing.

A test should pin down three things. A monster with `RISE` true and `HP_VALUE` at or below zero stays not `DEAD` and triggers no sound, splash or coin. Once `RISE` is false, it dies exactly once on the next update. After loading, every kind has non-null walk, at and die animations for both views, `_a_white` has both views filled, and the white sheet is requested only twice.